The request sender's dispatch method is called `a`, which says nothing about what it does. Every caller across the app reads `getRequestSender().a(...)`. It should have a descriptive name that says it runs a request, so call sites are readable, and every call site should use that name.

In this init task, the sender object returned by `getRequestSender()` dispatches two requests. One is a combine timed request stamped with `System.nanoTime()` and delivered to the app as listener. The other is a combine default request with a null listener. Both go through a method named `a`. Fragments, sync helpers, gift handlers, push and follow managers and the launch-stats task use the same opaque call. The name is the whole problem; the behaviour is fine. I'll rename the method to `execute`, which matches how helpers like `SyncGiftGotRequest` already phrase their own entry points.

I'm renaming the method in place rather than adding a wrapper. A wrapper would leave two names for one operation, and `a` would linger. That means the sender class itself changes, and every caller has to move in the same step or the build breaks. I still need to search the project for any remaining `.a(` calls on the sender, including ones passing a null listener. Arguments, listener wiring and call order stay exactly as they are, so the nanoTime-versus-wall-clock comment and the delayed launch stats are untouched. A test only needs to confirm that requests still reach their listeners through the renamed method.